The preference setting bottom sheet's click handler no longer matches the fragment, its layout binding or its adapter. It refers to view ids, adapter methods and fragment helpers that the fragment does not offer under those names, and it reaches into fragment members that are private. As a result the build breaks, and tab switching and the clear action cannot work. Switching between the male and female tabs should highlight the correct tab and count and show the matching list. Clearing should empty both selections and refresh the counts and confirm state.

PreferenceDialogClickListener handles three actions for the fragment. Action 1 shows the left indicator and the male recycler. Action 2 shows the right indicator and the female recycler. Both toggle the activated state of a pair of tab title views and a pair of buttons. Action 3 clears the selections, hands the emptied lists back to both adapters, and asks the fragment to recompute its reset and confirm state. The listener uses leftTitleView, rightTitleView, leftButton, rightButton, setSelectedItems, updateResetState and updateConfirmState. The fragment's own setup code already works with leftCountView and rightCountView. Its binding, selection lists and adapters are private. So the listener is out of step with the fragment and cannot compile against it.

I'll repoint the listener at what the fragment and binding actually expose. The tab titles become leftTabVew and rightTabVew; the spelling is odd, but it is the binding name I have to use. The buttons become leftCountView and rightCountView. The adapters are fed through setSelectedTags. The refresh goes through updateCountViews and updateConfirmButtons. Renaming the layout ids and fragment methods back to the listener's names would also fix the build. But the fragment body already uses the newer names, so the listener is the side that should move. The fragment has to widen binding, selectedMale, selectedFemale, maleAdapter and femaleAdapter to internal so the listener can reach them. The same pass also touches prefer_tags and the adapters' reset, which need a look to confirm they match the model and the adapter.

In action 3, order matters. The lists must be cleared and pushed into the adapters before the counts and confirm buttons are recomputed, or the UI shows stale numbers. A test should check three things. Tab 1 leaves only the left tab and count view activated, with the male list visible. Tab 2 mirrors that. Clear leaves both adapters with empty selections and refreshed counts.